LauncherAnimUtils defines its own scale property, which sets X and Y scale together. The same kind of property also lives in AnimationUtils2, so there are two copies of the same logic that can drift apart. The launcher's animators should share the single existing definition.

Right now LauncherAnimUtils.SCALE_PROPERTY is an anonymous Property<View, Float> named "scale". Its get returns view.getScaleX(), and its set writes the same value to both setScaleX and setScaleY. AnimationUtils2 already exposes a SCALE_PROPERTY, so keeping a private copy here means two objects do the same job. I want one source of truth. The simplest way is to keep the public field, so existing callers of LauncherAnimUtils.SCALE_PROPERTY still compile, and make it point at AnimationUtils2.SCALE_PROPERTY instead of deleting it and rewriting every call site.

I still need to check that the AnimationUtils2 property really behaves the same: same getter (X scale), both axes set, and probably the same "scale" name, in case anything looks up properties by name. The static initialisation order between the two classes also needs a look, so the field can't be read as null. A test should animate a view through LauncherAnimUtils.SCALE_PROPERTY and assert that scaleX and scaleY both end at the target value. It should also check that the field is the same instance as AnimationUtils2's.